The view models that take a reel repository (RecipeFilterState, SavedViewModel, SearchViewModel, EngagementViewModel, ProfileReportViewModel, ReelViewModel, HomeViewModel and their named subclasses) declare it with the unclear type name `k54`. That obscures what the dependency is. They should declare it under a readable name that says it is the reel repository's contract, so the wiring is understandable.

Right now RecipeFilterState stores its reel dependency in a public final field typed `k54` and takes a `k54` in its constructor next to RecipeRepository and PlaylistClient. The same opaque type appears in every view model that receives a reel repository, and in each thin subclass the view-model table builds, such as SavedRecipesViewModel, RecipeSearchViewModel, SubscriptionViewModel and UserProfileViewModel. The name says nothing about what the type is. The parameter and field names already say "reelRepository", so the type is the only part that is unclear.

I am renaming the type to ReelRepositoryContract everywhere it is used, rather than adding an alias or wrapper, because a half-done rename would leave two names for one thing. The type is referenced across Java and Kotlin, so the declaration itself and all callers must move together. That includes the constructor calls in the view-model table and probably the DI or factory code, which still needs a look. Behaviour does not change: field assignments and constructor order stay identical. A compile of all modules is the real test. Beyond that, a quick check that each view model still constructs with a repository instance and exposes it through `reelRepository` is enough.